Many Robolectric UI tests open the same way: they launch the app from the launcher and then wait for the lobby page before doing anything. That repeated boilerplate clutters every test. Starting the app at the lobby should be a single shared step that all these tests use.

Today this test calls RunningApp.launch(null) and then asserts that RunningApp.waitFor sees navigation.isPageOpened(PageType.LOBBY). Only after that does it mark the stored user's password as expired. The same pair of lines appears in about a dozen sibling tests: terms, email workflow, questionnaire, bonus offer, balance sheet, and others. Folding it into one RunningApp.launchToLobby() helper keeps the lobby wait in one place. That helper probably has to fail the test itself when the lobby never opens, because the caller no longer asserts it.

Here I swap in the helper and keep the navigation local, since the rest of the test still uses it. With the lobby assertion gone, this file no longer references PageType, so its import can go. The other files drop it only where nothing else uses it. The password-expiry setup still runs after the lobby has opened, so the order is unchanged. The existing test still covers the behaviour, and launchToLobby's own failure path still needs a check.